The voice-room mapper that folds a loaded VoiceRoomDetail into a VoiceRoomInfoWrapper implements an interface with an unclear name, `l_2`. It should declare itself as a standard RxJava mapping function so it is readable and fits the other mappers being moved to RxJava types.

Today LoadRoomDetailInfoMapper implements `yb.l_2<VoiceRoomDetail, VoiceRoomInfoWrapper>` and overrides `apply`, copying `voiceRoomDetail.room` into `roomInfoWrapper.voiceRoomInfo`. The shape of `l_2` is a single `apply(T): R`, and the sibling classes show it is used where RxJava expects a mapper. So I can swap it for `io.reactivex.functions.Function` without touching the body or the override signature. The same swap is happening across the module: LoadRoomDetailMemberMapper, ModifyMicIdentity and NeRtcViewModel. Doing it piecemeal would leave callers mixing the two types, so every file that still references `yb.l_2` needs a look.

I'll leave the unused `<T, R>` type parameters alone. They are odd, but removing them would probably break call sites that pass explicit type arguments, and that is a separate cleanup. The RxJava `apply` declares `throws Exception`, which Kotlin ignores, so the override stays the same. The main check is that the module compiles and the mapper still plugs into the load-room-detail chain. A small test should confirm that applying it to a detail sets `voiceRoomInfo` on the wrapper to that detail's `room`.